ValueUiService evaluates interfaces with a file-upload step that does nothing, whatever the environment is. Each environment knows best how uploaded files should be handled and whether any are pending. An offline device, for example, keeps its files until the app submits the form. The environment's own upload behaviour should govern evaluations in this service instead of a fixed no-op. That way the handling and the "are uploads pending" answer come from the host, not from a hardcoded choice.

Today ValueUiService passes an inline lambda, `(context, serviceContext) -> { }`, as the upload argument when it builds the evaluator. Upload handling is therefore hardwired to nothing, and the class comment says uploads "stay where the client keeps them". The service already takes its service context from the environment when the environment implements SailServiceContextFactory, so the environment is the natural owner of upload policy too. I am making SailEnvironment expose a SailFileUploadHandler through `getSailFileUploadHandler()`. The constructor reads it once into a field, and evaluation passes that field in place of the lambda. I am not using an instanceof check like the service-context one. Every environment has to state a policy, and making the method abstract on the interface forces each implementation to state one.

DefaultSailEnvironment returns a shared handler whose handle method does nothing and whose `hasSailFileUploads` returns false. Files on the device wait for the app's form submission, so none should hold a save back. Other SailEnvironment implementations now fail to compile until they implement the method, and I still need to check each one. The constructor does not check for null, so a null handler from an environment would probably fail at evaluation time. A test should pin down that evaluate hands the environment's handler to the evaluator. It should also check that the default environment's handler reports no uploads and does nothing when called.